When the forgot-password screen is closed while the verification-code countdown is running, the handler keeps posting UPDATE_TIME ticks to a finished activity. Leaving the screen should stop the countdown, so no work targets a destroyed activity or keeps it alive.

Right now, sending a code sets MAX_TIME to 60 and posts UPDATE_TIME to mHandler before the request goes out. The countdown then runs to the end no matter what the server answers, because both callbacks are empty. Nothing cancels those messages when the activity goes away. So if the user backs out mid-countdown, the handler probably keeps rescheduling ticks and touching views of a dead activity, and the activity is held until the countdown ends. I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That clears every pending message and runnable in one call, so I don't have to track which message types are queued.

I could add a destroyed flag checked in handleMessage instead, but that still leaves queued messages holding the activity. Clearing the queue is simpler. RegisterActivity runs the same kind of countdown and gets the same cleanup. I'm also tightening the comment about the countdown so it says the timer runs whatever the answer. A test should start the countdown, destroy the activity, and assert that the handler has no pending UPDATE_TIME messages.